Device control calls throughout the app pass bare numbers as the control type: 0 and 1 for off and on, 2 for brightness, 3 for colour temperature, 4 for RGBW colour, and 7 for the curtain learn button. Readers have to lean on comments to know what each number means. The call sites should name these command types, so intent is clear and a wrong code is easier to spot.

In the scene base fragment, the routine that replays a stored control state first calls ctrlDevice with 1 or 0 depending on getCtrlInfo().isOpen(). By device type it then sends 2 with getUD19() for the three light types, 3 with getD20() for colour-temperature lights, and 4 with getD26() for RGBW lights. The same numbers are spread across the light, socket, curtain, room-light and scan fragments, always meaning the same thing. I want named constants for these types in ByteConstant, next to the existing DEVICE_TYPE_* values that these branches already use. Local constants per class would scatter the definitions again, and an enum would mean changing the int signature of ctrlDevice and of the CmdManage methods. Plain ints keep every signature as it is, and the byte sent stays exactly the same.

The names need the same values: CTRL_TYPE_OFF 0, CTRL_TYPE_ON 1, CTRL_TYPE_lIGHT 2, CTRL_TYPE_COLOR_TEMP 3, CTRL_TYPE_RGBW 4, and STUDY_CURMAIN 7 for the curtain learn button. RoomLightCtrlFragment casts to byte for roomCtrlDevice. Its on/off calls use ByteConstant.TYPE_CTRL_ON and TYPE_CTRL_OFF with no cast, and I still need to check that these exist as bytes with the values 1 and 0. A useful test pins each constant to its number and checks that replaying a colour-temperature light sends types 1 or 0, then 2, then 3, in that order.